The reserve fund tests do not cover submitting a return when the returned amount is left empty. The form should refuse that submission and show "请检查输入" instead of sending it. Without a test, a regression in that validation would go unnoticed.

The existing reserve fund test checks a filled-in submission by looking at the request body for the amount and payType. The opposite path is untested: choosing the return option and committing with the amount blank. I'll add a test that reaches the add screen the same way a user does. It opens ReserveFundManagerActivity, waits until single_list has two rows, taps single_contract_state on the first row, and opens the ReserveFundAddActivity that this starts. Then it taps receive_way, picks the second option (probably the return entry), and taps btn_purchase_commit without typing anything.

The test should assert only on the toast text "请检查输入", not on the absence of a request, to keep it tied to what the user sees. It reuses the helpers from FinanceTestBase (enter, open, row, pick, waitFor, toast). If the add screen does not actually reject this input yet, the test will show that. Its name should say which case it covers.